The mine module's tests lean on one shared helper class for logging in, opening screens, waiting on conditions and grabbing the shown dialog. Its current name doesn't say clearly what it is. Meanwhile some tests, such as the pretty-number one, still carry private copies of small helpers like clicking a view by its visible text. I'd like the shared helper renamed to something that clearly marks it as test support, and that text-click routine offered there as well. Every test in the module should use the one helper, so new tests don't reinvent these pieces.

Right now the youth-mode test, like the feedback, settings, change-password and pretty-number tests, calls the static helpers on MineTestKit. Between them they use open, openStarted, waitUntil, dialog, logIn and layOut, plus the PASSWORD constant. The youth-mode test opens SettingActivity, taps younger_layout, waits until a started activity is queued, then opens YoungersActivity from that intent. After that it types a password into the dialog's VerificationCodeView and waits for the screen to finish. None of that flow needs to change. Only the class it goes through does. PrettyNumberTest is different: it keeps its own private click(View, String), which walks the view tree for matching text. That is exactly the kind of helper that belongs in the shared class.

I'm renaming the class to MineTestSupport rather than adding an alias or a thin subclass under the new name. Keeping both names would leave two entry points, and tests would drift between them. A straight rename means every caller moves, which covers the tests shown here and probably a few others in the module. Whatever I miss will fail to compile, so the build is the check. While doing this, I'm moving the text-click routine into the shared class as clickText. PrettyNumberTest then calls that, and its View and ViewGroup imports go away.

No production behaviour changes, so the existing tests are the safety net. The youth-mode test should still turn the mode on and off with "1234". The pretty-number test should still claim 520520 through the confirm dialog. I'll make sure clickText keeps the old helper's search semantics, so that dialog button is still found.